On a fresh install the intro and sign-in screens have no translated texts, because the language file is only loaded when the user signs in. The launcher should fetch the languages and the app-language file first when nothing is stored yet. If the device is offline or the server fails, it should continue without them instead of hanging or crashing.

loadLanguageFile in LocaleManager subscribes to the language-file request with only a success Consumer. That consumer saves the mapping and then calls onComplete. If the request fails, onComplete never runs and RxJava's default handling treats the error as not implemented. That is fine at sign-in, but the splash screen needs to move on no matter what happens. So I am adding an optional onError callback and passing a second Consumer<Throwable> to subscribe. When onError is given, it gets the throwable. When it isn't, I wrap the error in OnErrorNotImplementedException and hand it to RxJavaPlugins.onError, which probably keeps existing callers behaving as they do now.

I put onError before onComplete so SplashActivity can pass an error lambda and still use a trailing lambda for completion. That means existing positional calls passing only onComplete would silently bind to onError, so every caller needs a look. A test should check that a failed request calls onError and never onComplete. It should also check that the splash reaches the next screen on error.